SoundTrack briefly sets intermediate play states (2 "loaded" in play(), 4 "stopping" in the stop path) that are overwritten on the very next line and can never be observed. The state model and its documentation should list only the states that actually occur, so readers aren't misled.

In play(), after close(), prepare() and setLoopCount, playState is set to 2 and then immediately to 3 before player.start(). In the stop path, playState is set to 4 and then immediately to 5 before stop() and close(). Nothing runs between each pair of assignments, so 2 and 4 never matter. Yet the class comment advertises five states, and the play() comment even explains that the 2 is overwritten. That is dead noise that suggests behaviour which doesn't exist.

I'll drop the two dead assignments and reduce the class comment to 0, 3 and 5. I'll also trim the play() comment so it no longer mentions state 2. Ordering is unchanged: 3 is still set before start(), 5 before stop(), and a failed play still leaves 5. I should check that nothing elsewhere compares playState against 2 or 4. In the MIDlet, loadStep = 5 is written just before loadStep = 1 in the same dead pattern, so I'll remove that too. Tests should pin down that playState is 3 after a successful play, and 5 after stopping or after a failed play.